The call log produced by checkSDK and checkSDKDeviceNotEnrolled is wrong. When a non-activated profile is cleaned up, the log gains bogus "getProfiles" entries instead of one entry for the deactivate call and its actual response. The final checkSDK and checkSDKDeviceNotEnrolled entries are also recorded only after the log has been sent, so they miss the batch they belong to. The log should show the real calls, and the send should include each method's own entry.

Inside checkSDK, the loop over profiles.getSdkProfileList() handles each profile whose status is not "ACTIVATED". Around the updateSSEInfo(profile.getSeaId()) call it records an entry named "getProfiles" with the profiles object. The wrapperTA.deactivate(true) call that follows does the same: it logs "getProfiles" with profiles and ignores deactivateResponse. So a single cleanup pass writes two duplicate "getProfiles" entries and no trace of the deactivation. I'll drop the entry around updateSSEInfo. That call throws on failure, ends checkSDK with that error, and is not one of the logged calls here. The entry after deactivate will become "deactivate" and carry deactivateResponse, keeping timeDeactivate as its start time so it shows the deactivation result.

In both finally blocks, WalletWrapper.getInstance().sendLog() runs before addLog(time, response, ...). That means the summary entry for the method is queued after the flush, and it probably leaves only with some later call's send. Putting addLog first in each finally block puts the checkSDK and checkSDKDeviceNotEnrolled entries into the send they belong to. The response can still be whatever it was when an exception escaped; the existing comment says time is taken at the start of the callable, so that timing stays as it is.

A test should do two things. It should run checkSDK with one non-activated profile and check that the log holds exactly one "deactivate" entry with the deactivate response and no "getProfiles" entries from the cleanup. It should also check that the method's summary entry is present when sendLog runs, both on success and when the second check throws CommonWTAException.